The city picker's search gives no feedback when a keyword matches no city: the list just goes blank, so users can't tell whether search ran or simply found nothing. A "no results" message should appear exactly when the filtered list is empty and disappear as soon as something matches. The text watcher should also work against the city activity's current members, so that filtering and clearing the search behave as before.

While the keyword is non-empty, the filter watcher builds a single "查询结果" group and stores the matching list on the activity. It then installs a new GroupedListAdapter with grouping off. When the text is cleared, it rereads cityList.txt and rebuilds the full grouped list. It still refers to searchResults, cityAdapter, cityListView, parseCityMap and AssetReader.read. The activity's loadCityData and CityResetClickListener use cityMap, adapter, cityList, parseCityJson and AssetReader.readAssetFile. The watcher has to follow those names, and searchResults becomes filteredCities. Otherwise it probably will not compile against OrientationCity.

For the empty state, OrientationCity gets a noResultView. I set it in the same place where the filtered adapter is installed: VISIBLE when localArrayList is empty, GONE otherwise. This keeps the message in step with each keystroke without a second pass over the data. The clear branch does not touch noResultView. I still need to check whether anything else, such as the cancel or clear-button listener, hides it when the search is reset, or whether the clear path here should do so. A test should cover three cases: a keyword with no match shows the message, a matching keyword hides it, and clearing the text restores the full grouped list.